With auto-connect enabled, tapping the leave button on the record screen brings the login screen back. The login screen then connects again at once, so the user cannot leave. Auto-connect should happen only when the app starts, and the login screen should stay put when the user comes back to it.

In onViewCreated, LoginEncoderFragment always posts LoginPrefillTask(this, 1), which is the auto-connect path. That runs every time the fragment's view is built. When the record screen goes back to login, the view is probably recreated, so the task is posted again. With the autoConnect setting on, it reconnects right away. It would also fire after a configuration change, because the view is rebuilt then too.

I will guard the post in two ways. It needs savedInstanceState to be null, which rules out restored instances. It also needs a new autoConnectPosted field on the fragment to be false, which rules out a second view creation on the same fragment instance. The field is set just before the post. I keep this inside the fragment rather than in the settings so the user's auto-connect preference is left unchanged.

The test should connect and then enable auto-connect. It should tap iv_leave and check that the server drops the encoder and that no reconnect follows. The login fragment should stay current. It should then check that a fresh start still auto-connects to the record screen.